The app's UI side can't reach the push runtime on Android. Calls on the push runtime and app lifecycle method channels get no answer, and nothing can listen on "ays/push_runtime/events". So the launch push payload is never handed out, tokens can't be read or stored through the bridge, and foreground pushes never reach the UI. The handler and foreground listener code also can't use the activity's state and helpers. Both channels should answer, the event stream should deliver events, and a launch payload should be handed out exactly once.

Right now MainActivity does all its push bookkeeping, but nothing connects it to the host's channels. It holds the paths: eventsPath is "ays/push_runtime/events", lifecyclePath is "ays/app_lifecycle", and runtimePath is probably "ays/push_runtime". It also implements EventSource, so attachSink and detachSink manage the sink, and dispatchEvent queues events in pendingEvents when no sink is attached. But it never overrides configureChannels, so the host registers nothing for these paths. A method call on them falls through unanswered, and a listener on the events path never gets a sink.

Registering the channels is the easy part. I override configureChannels and register a PushCallHandler on runtimePath with kind 0 and another on lifecyclePath with kind 1, so one handler class serves both method channels and switches on kind. I register the activity itself as the event source for eventsPath. It already keeps pending events and flushes them once a sink attaches, so events dispatched before the UI listens should still arrive.

The harder part is access. PushCallHandler lives in app.push and ForegroundListener lives in foreground, and both need activity state that is private today: prefsName, pendingPayloadKey, permissionRequestCode, permissionCallback, launchPayload, dispatchEvent, loadToken, saveToken, sanitizeMap, resolveProvider and parsePayloadString. The handler currently calls parsePayloadString and sanitizeMap as if they were static on MainActivity. I could move those helpers into a companion object instead, as those call sites suggest. But sanitizeMap depends on normalizeValue, which is an instance member, and the token helpers need getSharedPreferences from the activity. Making them companion functions would drag more code along or mean passing a Context around. So I drop private on exactly the members the collaborators use, and change the two handler call sites to go through the activity instance. tokenKeyPrefix, payloadExtraKey, the channel id constants, sink, pendingEvents and normalizeValue stay private because nothing outside needs them.

Some behavior has to hold once outside code drives these members. dispatchEvent still drops an empty payload and never queues it, so a foreground push or an explicit dispatch with no data produces no event. The handler's consume path reads the pending payload from prefs, removes it, and clears launchPayload, so a second consume returns null. resolveProvider keeps push_provider ahead of provider, lowercases and trims the value, and falls back to "fcm". sanitizeMap drops entries whose key isn't a String. ForegroundListener posts through runOnUiThread before dispatching with context "foreground", so the event channel is only touched on the UI thread.

Exposing launchPayload and permissionCallback as public vars means the handler can now write them directly. That's intended: the handler clears the launch payload after handing it out and stores the permission callback until the result arrives with permissionRequestCode. I still need to check that the activity's permission result path reads the same callback field and clears it.

For tests, with Robolectric, I want to confirm that after setup a call on "ays/push_runtime" returns a real answer and not the not-implemented path. A deep link such as "ays://open?peer_id=5&message_id=7" should come back once from consumeLaunchPushPayload as a message payload with push_provider "deep_link", and the second call should return null. A listener attached to the events path should receive the foreground pushes delivered through the messaging service, and empty payloads should produce nothing. I should also cover the lifecycle channel answering, and a stored-then-loaded token round-tripping through the runtime channel.